The view-binding classes, including the one for SetChatsInfoBubbleColorActivity, look up views through an opaque helper, `a_2.a` imported from `d.b`. Its behavior on a missing or wrong-type view is unclear. The bindings should use ButterKnife's documented required-view lookups so they are readable and maintainable.

Right now the SetChatsInfoBubbleColorActivity binding fills mTapToSaveTextView and mChatsInfoBubble by calling `a_2.a(source, id, description, class)`. The name tells me nothing. The arguments match ButterKnife's required-view-as-type pattern: a source view, a resource id, a "field '…'" description, and the expected class. The same opaque helper is used by ChatRoomLanguageAlertView, OnboardingHomeActivity, ImagePickerActivity, ImagePickerPreviewActivity, and probably other bindings. The binding classes already implement `butterknife.Unbinder`, so switching to `butterknife.internal.Utils` fits what is already there and adds no dependency. Writing a local wrapper around `a_2` would keep the mystery in place, so I won't do that.

In this file, both fields are typed, so each call becomes `Utils.findRequiredViewAsType` with the ids, descriptions and classes kept exactly as they are. The `d.b.a_2` import is replaced. In the preview activity, the one call with no class argument, which is the status-bar placeholder kept as a plain View, has to become `findRequiredView`. Every remaining use of `a_2` across the project still needs a check so the old import can go. A test should inflate each layout, confirm that every field binds to the right type, and check that a missing id fails with the field description in the message.